The SDK's shared object hands out the app's own vault cache class. Before the app supplies one, callers get null and must guard every use. The SDK should be able to record the repositories a user reaches whether or not the vault exists yet, without the SDK contract depending on the app's vault package. Separately, the environment check should refuse requests only for maintenance, not because no API configuration is loaded.

Today ICloudSDKShareObject.getVaultCache returns the app's VaultCache, which ties the shared interface to the com.minonia.android.vault package. CloudSDKShareObjectImpl returns the raw field, which can be null until the app hands the vault in, so every caller probably has to null-check it. checkEnvironment in the impl returns ERR_CLIENT_CONFIGURATION_MISSING whenever maintenance mode is off and getApiConfigManager is null, which blocks requests even on paths that don't need that configuration. The new OSG upload and download code reads defaultServer from its own Configuration, so it probably does not need that manager.

I considered keeping VaultCache and adding null checks at each call site, but that keeps the dependency and repeats the guard everywhere. I'll narrow the contract to a small nested interface with only addAccessInfo(IAccessInfo). The impl will return a wrapper that reads vaultCache when the call is made. Before the vault is handed in, the call records nothing. Once it is set, the call records through it. I still need to check whether any caller uses other VaultCache methods. Tests should cover four cases: recording with no vault neither throws nor records; recording after the vault is set reaches it; checkEnvironment returns null without an API configuration; and checkEnvironment still reports maintenance mode.